Some screens in the shop app send cookie-authenticated GET and POST requests and need to know the HTTP status code when the server answers with anything other than 200. For example, an expired session should lead to a log-out instead of a generic error. The request helpers the controllers share today only report success or a failure message, so that code is lost. Controllers should be able to send these requests and get one of three results: the JSON object of a 200 answer, the status code of any other answer, or an error message. Subclasses also need access to the shared request-blocking flag.

The shared controller currently offers helpers such as doRequestRaw. These map a BaseControllerV2.TypeDomain to a TYPE_DOMAIN through domainOf and report back through a CallbackModel. Nothing on that path lets a caller see the HTTP status of a non-200 answer. The static blockRequestResponse flag is private, so a subclass cannot read or set it directly. It is shared across every controller and cleared by setBlockRequestResponseDefault. I will make it protected so subclasses can work with it, and leave its static, shared nature unchanged.

I plan to add two protected helpers, one for GET and one for POST. Each takes a domain type, a path, a cookie, an optional RequestParam and a callback that carries a status-code method alongside onFinish and onFailure. They call the API service's cookie-carrying GET and POST with the cookie, the domain's host, "/" as the cookie path, SharedPrefGChat.getIdUserAction and the param body. The work runs through the worker thread manager, the same way other calls do. Both helpers share one response handler. I prefer a separate callback type to widening CallbackModel, because existing callers would otherwise have to handle a status case they do not care about.

The handler has several edge cases. A null callback should return quietly. A null param becomes an empty RequestParam. The check is strictly code != 200, so 201 and 204 also count as status-code failures. On a 200, a null body turns into an empty string, and new JSONObject of that throws, so it lands in onFailure with the exception message. Any other parse error lands there too. A transport error from onError also goes to onFailure. The CallbackStatusCode type and the API service's doGetNeedCookie and doPostNeedCookie signatures probably need a look, to confirm they exist with these parameters. On the shop side, SharedPrefGChat gains a logoutShop that also clears the stored user object and PHPSESSID. UserGChatObj gains cookie and access-token fields. The likely pairing is that a caller reads the cookie from the user object and logs out on an auth-related status code, but that logic lives in the callers.

Tests should pin down five things. A 200 with a JSON body reaches onFinish wrapped in an EComRequestResult. A 401 or 500 reaches onFailureStatusCode with that exact code and never reaches onFinish. A 200 with an empty or non-JSON body reaches onFailure. A network error reaches onFailure with its message. A null callback causes no crash.